After login, the purchase-record check screen can report login success twice: once when the record check returns and again when the 10-second timer fires, because neither path stops the other. The game then gets duplicate login callbacks. Login success should be reported exactly once, whichever path comes first. Separately, if the screen is restored without user data, it should still pick up the user data it was launched with.

Today `saveAndFinish` calls `ChannelHelper.getInstance().callbackLoginSuccess(userData)` and then `finishSelf()` every time it runs. Both the record check callback in `verifyRecords` and the timer lead there, and the method's own comment says it can be reached twice. I could try to cancel the timer from the callback and skip the callback once the timer fires. That needs a handle on both paths, though, and the check client's callback probably can't be withdrawn. A one-shot guard at the top of `saveAndFinish` is simpler. I'll make it an `AtomicBoolean` with `compareAndSet(false, true)`. The callback may arrive on a different thread from the timer (the class already uses `ThreadPool`), so a plain boolean could let both calls through. Whichever call arrives second just returns.

In `onCreate`, when `savedInstanceState` is non-null, `userData` comes only from the bundle. If the bundle lacks `KEY_USER_DATA`, `userData` stays null and the login callback would get null. I'll add a fallback that reads the intent extra whenever `userData` is still null. Tests should fire both the check callback and the timer and assert `callbackLoginSuccess` runs once. They should also restore the screen from a bundle without user data and check that the intent's user data is used.